The group chat test's hide-location step is unreliable. After the user confirms "turn off" on the location tip, it waits for the switch to go unchecked, then reads the server's family group record. That read can happen before the server has the record, and it checks by substring on a string form. The test should wait for what the server keeps, check the hidden list exactly, and confirm the local user's family group also records hiding.

Right now the test taps tvTurnOff on LocationOffTipActivity. It then idles until chat.swHideLocation is unchecked and does a substring match on the toString of the family_groups record for bob. The switch state is a UI signal, not evidence that the server has stored anything. The record may still be null when it is read, and then the test fails with a null pointer instead of a clear message. The substring also ties the check to how the record happens to serialize. So I wait on what actually matters: idleUntil the store finds a family_groups record for bob within 5000 ms, and I keep "the server keeps it" as the message. Then I compare the _hidden field exactly to a list holding only bob's id.

The server side alone doesn't prove the client took the change. So I also assert that the current member's getUserEntity().familyGroup.hideLocation is true. After that, a plain assertFalse on the switch is enough, because by then the round trip has finished. The current member is now fetched in more than one place, so I pull MemberProvider.getInstance().getCurrentSelectedMember() into a small static me() helper and use it in openGroupChat too. Nothing in the production code changes here. The rest of the test, from the family map onward, stays as it is.